The bitmap-scaling code in KeyboardSettings casts values that are already integers to int over and over. Every place that prepares a keyboard background, whether from bundled assets, blank backgrounds or downloaded online themes, in portrait or landscape, writes `(int) screenWidth`, `(int) screenHeight`, `(int) width` or `(int) height`. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest the screen dimensions are floating-point when they are not. Please remove them without changing the sizes of any generated images.

Each background-preparation routine in KeyboardSettings follows the same steps. It reads the source image bounds with `inJustDecodeBounds`, then computes `inSampleSize` from a target width and height. It decodes the image, scales it with `Bitmap.createScaledBitmap`, and writes it out as a PNG. The target width comes from `screenWidth`. The portrait height comes from `R.dimen.keyboard_height` and the landscape height from `R.dimen.land_keyboard_height`. Landscape images are scaled to `screenHeight` wide, because, as the existing comment says, the long edge becomes the width when the device turns. These routines appear for assets under "background" and "backgroundblank" and for files in online theme folders.

Everywhere a dimension is used, the code wraps it in `(int)`. That covers assigning `screenWidth` into `int width`, passing `width` and `height` (already local ints) to `createScaledBitmap`, and passing `screenWidth` and `screenHeight` straight to it. The casts on `width` and `height` are clearly no-ops, since those locals are declared int earlier in the same routine. The screen fields are already int as well; I can tell because they are assigned into int locals and passed as int arguments without any other adjustment. So none of these casts changes a value. They are noise, probably left over from copy-paste between the many near-identical routines.

I am only removing the redundant casts, not restructuring anything. The repetition suggests a shared helper taking an asset folder, position, target dimensions and output file. That refactor would touch the sample-size and file-handling logic in every variant, though, and it deserves its own careful review. Changing the field types is not needed either, since they are already int. A narrow cleanup keeps the review trivial: every edited expression should evaluate to exactly the same int as before.

One cast has to stay: `(int) context.getResources().getDimension(...)`. `getDimension` returns a float, so that cast actually truncates to whole pixels. Removing it would either fail to compile or change the meaning. I leave those cast-from-dimension lines untouched and strip `(int)` only where the operand is already an int. I also keep the choice of `screenWidth` versus `screenHeight` in each `createScaledBitmap` call exactly as it is, so portrait images stay `screenWidth` wide and landscape images stay `screenHeight` wide.

Nothing else should need to change. `screenWidth` and `screenHeight` keep their types, and `calculateInSampleSize` still receives the same int arguments. No call sites outside this class are affected, because no signatures change. Other code may have the same redundant casts on these fields, and a search for `(int) screenWidth` and `(int) screenHeight` across the project is worth a look. That can be done separately.

Since behavior should be identical, a test should pin down output dimensions rather than anything new. For a known background asset, the generated portrait image should be `screenWidth` by the `keyboard_height` dimension in pixels. The landscape image should be `screenHeight` by the `land_keyboard_height` dimension, and the same holds for the blank-background and online-theme paths. Comparing the widths and heights of the written PNG files before and after the cleanup is enough to confirm that nothing changed. A compile with redundant-cast warnings enabled should also show these warnings gone from the class.